The privacy screen sets its WebView background with a bare hex literal, 0x00000000. That hides the intent, which is a transparent background. The value should be written as a named, readable constant so the screen's behavior is obvious to maintainers. The appearance should stay exactly the same.

In PrivacyActivity, after finding webview1, the code calls setBackgroundColor(0x00000000) before loading the privacy URL. That literal is fully transparent ARGB, so the page shows the layout behind it. A reader has to decode the hex to know that. The same cleanup is happening elsewhere: DetailActivity1 is swapping raw visibility ints (0, 8) for View.VISIBLE and View.GONE, and a magic orientation value of 1 for LinearLayoutManager.VERTICAL. So here I will use the framework's named colour, Color.TRANSPARENT, and import android.graphics.Color.

Color.TRANSPARENT is defined as 0, the same int as the literal, so the background colour stays identical. I prefer it to a local constant or a colour resource, because those add indirection for a value the platform already names. Nothing else in this activity changes: the loadUrl call, initializeAds and loadAdMobBanner stay as they are. No new test is needed. At most, a check could confirm the WebView's background is still transparent.